The category rows in the search filter's category page depend on an unclear generic inflater call (x7m.q with a cast) and on opaque members of the binding (m(), e). Each row should inflate and bind through a clear, typed binding, so the adapter can be read and maintained.

Right now onCreateViewHolder inflates item_category_filter through x7m.q, passing the inflater, the layout id, the parent, false and a trailing null, then casts the result to CategoryItemBinding. onBindViewHolder ends by calling m() on the binding, and the view holder hands binding.e to RecyclerView.ViewHolder. None of these names say what they do, and the cast hides any mismatch until runtime. CategoryItemBinding now offers a typed inflate(inflater, parent, attachToParent), executePendingBindings() and a root view, so I use those directly: inflate with attachToParent false, executePendingBindings for the old m(), and binding.root for binding.e.

Bind behaviour does not change. setCategory and setClickHandler still run on every bind because holders are recycled. executePendingBindings then applies the name, the selected state, the indent for layer 1 rows, the chosen subcategory name on layer 0 rows, and the click listener. The fragment already uses the new adapter constructor and submitList. A test should check that a layer 1 row gets the larger start padding and that tapping a row calls the handler with its category.